The closing stock vs sales report shows wrong daily figures when it runs over several days. Depending on the order in which daily rates come back, a real day in the range can be dropped. An item that first moves partway through the range does not carry its balance into later days. With the date-wise view and all items selected, every item's opening is added to every other item's row, so all the numbers are inflated. Each day should show each item's own opening plus its movement, and every day in the range should be present.

Right now the daily rate query groups by date but does not order by it. The code reads `rate.get(0)` for the opening rate and then drops that row whenever its date differs from `fromDate`. Without an ordering, the first row is not guaranteed to be the day before the range. So the opening may be priced at the wrong rate, and a day inside the range can be removed. I'll sort the query by date. I'll also drop the first row only when its date is before `fromDate`, because that is the one case where it exists purely to serve the opening. A first row on or after `fromDate` then always stays.

In the branch that carries a running opening from day to day, stock rows are matched against `openingList`. An item or category that has no opening row, because it did not exist before the range, never gets one. The next day therefore starts from nothing instead of from that day's balance. After a day's rows are built, I'll add a copy of any stock row whose key has no match in `openingList`. The key is `itemCode` when `itemCode` is 0, otherwise `categoryCode`. It has to be a copy, since `openingList` entries are updated later and must not alias the row already placed in the output. Both `clone()` and the `(int)` comparisons assume these are HashMaps holding Integer codes, which I should confirm against how the rows are built.

The dateFlag branch adds every opening row to every stock row. That is correct only when `itemCode` is set and there is a single aggregate row. With `itemCode` 0 there is one row per item, so each row picks up all the other items' openings. I'll skip an opening row unless its `itemCode` equals the stock row's. The aggregate case is left as it is, including the existing step where a missing ornament and item code are taken from the opening.

Tests should cover a rate result whose first date is the day before `fromDate`, and one whose first date is `fromDate` itself; neither should lose an in-range day. They should also check an item that first appears on day two still has a balance on day three. Finally, with dateFlag and `itemCode` 0 across two items, each item's opening should land only on its own row.